In OklabColorSpace the two conversion directions are swapped. The method meant to take XYZ to Oklab is named as if it went to XYZ, and the reverse is also mislabelled. So callers converting either way through the ColorSpace2 contract get the wrong transform. Each direction should do what its name says.

Right now toXyz multiplies v into LMS, takes a signed cube root, then multiplies into Lab. That is the forward XYZ-to-Oklab path. fromXyz clamps L to [0, 1] and a and b to [-0.5, 0.5], multiplies by labToLms, then cubes each component, and after that presumably goes through lmsToXyz. That is the inverse. The bodies are correct, but they sit under each other's names. Anything going through the ColorSpace2 overrides therefore runs the opposite conversion. Swapping the method names is the smallest fix. Rewriting the bodies to match the old names would mean moving much more logic for the same result. The comment about cubing undoing the cube root also names the other method, so it has to be updated to say fromXyz.

Both methods still change the caller's array in place, and the clamping stays on the Lab input of toXyz. Before finishing I should check callers in the project, since some may have been written around the swapped behaviour. A test should pin a known XYZ value, for example D65 white mapping to L near 1 with a and b near 0 under fromXyz. It should also check that a round trip through fromXyz and then toXyz recovers the input within tolerance.